The message screen misbehaves in two ways. When the user refreshes the conversation, by pull-to-refresh, a refresh button or a reload trigger, the message list is emptied in memory but the screen keeps showing the old rows until new data arrives. If the server then fails, the list can be out of step with its data. Separately, when an API call on this screen returns an error reply with no body, the callback crashes instead of telling the user. Refreshes should clear the visible list right away, and empty replies should show the standard server-error message.

In MessageActivity, every refresh path resets pageNum to 1, calls chatMessageList.clear() and then calls callGetMsgApi(pageNum). There are four such paths: the pull-to-refresh listener, a click listener, the refreshBtn case in the click switch, and the reload runnable or listener block. None of them tells messageAdapter that the backing list changed. A RecyclerView-style adapter whose data shrinks without notification can keep drawing stale rows, and it can throw an inconsistency error on the next layout pass. The fix is to call messageAdapter.notifyDataSetChanged() right after each clear. I could pull these four copies into one helper, but I will keep the change small and add the same line in each place.

The second problem is in the three Retrofit onResponse callbacks in this file. Each one stops the dialog and then calls response.body().toString() with no check. On a non-2xx reply the body is null, so this throws. I will add an early return that shows AppController.popErrorMsg with R.string.server_error, using the fragment's context. This matches the null-body checks going into SplashActivity, CreateProfileActivity and RegisterActivity. DialogStop still runs first, so the progress dialog never hangs. One risk: getString needs the fragment to be attached, and a late callback after detach could still throw. That probably deserves a later look, but the other screens handle it the same way.

Tests should cover three things. After each refresh trigger, the adapter shows zero items before the request returns. A mocked response with a null body shows the server-error popup and does not crash. A normal response still parses and fills the list as before.